The post-message modal screen no longer builds against the current shared components and screen logic. Its top bar, cells, navigation action and notice paragraphs still pass arguments under names those components no longer accept. Its footnote text and its "can proceed" check also no longer fit the types they now have. The args class is also expected from a different package. I want the modal to compile again and behave as before: title and close action in the top bar, an optional grey footnote above the primary button, the button enabled only when the screen allows proceeding, and the blue notice with its bullet list.

Right now `PostMessageModalActivity` builds its `TopAppBar` with `data` and `actions` slots. It passes `title` to `TopAppBarTitle` and `icon` to `ScreenNavigationAction`, and fills each `Cell` through a `cell` slot. The button's enabled state comes from calling `PostMessageModalScreenLogic.canProceed(it)`. The notice builds `Paragraph(body = null, cell.bulletList)`. The components have probably been renamed. The top bar now takes `titleContent` and `actionsContent`, the title takes `text`, the navigation action takes `asset`, and cells take `content`. `Paragraph` now names its parameters `title` and `content`. I'll follow those names rather than wrap the old ones, so this screen reads like the rest of the component API.

Two changes are about types, not names. The footnote on the contents now seems nullable, while `Text` needs a non-null string. Whatever guard sits around the footnote cell probably uses `isNotBlank`, since that import is present. Even so, I'll pass `footnote.orEmpty()` so the call compiles, and a null simply renders nothing. `canProceed` appears to be an extension property declared inside `PostMessageModalScreenLogic` now, not a function taking the state. I'll call it within `with(PostMessageModalScreenLogic)` on the state so the button's enabled rule stays in the logic object rather than being copied here. `PostMessageModalScreenArgs` now has to be imported from `dk.talromex.screens_mvp.messages`. I still need to check that the other type parameters of the activity resolve from where they now live.

A test should pin down the behaviour, not the names. With a null or blank footnote, no footnote text shows. With a footnote present, it shows in the grey body style. The primary button's enabled flag matches `canProceed` for both a proceedable and a non-proceedable state. The notice still lists the bullet items, and the top bar still shows the args title and a close action.